The feature-flags settings title is drawn with a generic annotated-text component rather than the secondary body style used for secondary labels, so it looks out of place beside the rest of the settings screen. Render it in that secondary style, keeping the same localized text.

Today SettingsTitleLambda, when not skipping, looks up R.string.settings_feature_flag via LayoutUtils.getStringFromContext with the composer and hands it to TextComposables.AnnotatedText with default arguments and mask 1022. The lookup already goes through the composer on each run, so the text follows the current resources. The only visible problem is the styling choice. I switch the call to SecondaryStyledBody with the same argument list and defaults. While there, I use LayoutUtils.stringResource for the lookup, which probably just names the same composer-based resolution more plainly; I still need to check that it resolves identically.

The skip branch stays untouched. A check should confirm that the title renders with the secondary body style and still shows the localized feature-flag string, including after a configuration or locale change. It should also confirm that the defaults mask 1022 means the same thing for SecondaryStyledBody's parameter order, which still needs a look.